The update tests repeat the same setup. Both the optional-update test and the forced-update test write a versions.txt line into the update module folder, start PbStartupActivity, and wait for the "发现新版本" dialog. The only difference between them is the published line. Because the copies can drift apart and each new update case would mean pasting the block again, the setup should live in one place, and every update test should start from a given published version.

Right now newerVersionShowsDialog does the whole sequence inline. It writes a line to pbres/public/conf/versions.txt under the app's files dir, builds PbStartupActivity with Robolectric, and waits up to 10000 ms until Screens.dialogTexts() contains "发现新版本". Only then does it check the dialog text, tap "跳过", and expect AppDriver.next to reach PbFirstMainActivity. ForcedUpdateTest repeats the file write, activity start and wait word for word, and changes only the version line (method 1, 2.0.0). That duplication is the whole problem. The startup logic itself is fine.

I'll pull the shared part into a static helper on UpdateJobTest. It takes the version line, appends the newline itself, writes the file, starts the activity, waits for the dialog, and returns the startup Activity, because both callers need it afterwards for pumping or AppDriver.next. I'm keeping the helper package-visible and next to the test that already owns this flow rather than moving it into Screens or AppDriver, since it is specific to the update rule. The assertions stay in each test because they differ: the optional case expects "跳过" and the forced case must not show it.

ForcedUpdateTest then calls the helper and drops its now-unused imports: Robolectric, RuntimeEnvironment, File, Files, StandardCharsets and Callable. The tests must still pin the same things as before. The optional offer shows its note and "更新", skipping leads to the main screen, and the forced offer lacks "跳过".